The map setup in the admin GPS settings fragment and in the GPS setting fragment casts `this` and `clusterManager` to specific GoogleMap listener interfaces before registering them. These casts clutter the code and hide whether the types actually implement the listeners. The wanted outcome is that listener registration reads plainly, with no explicit casts, and that the map behaves exactly as it does now.

Right now, when the map is configured, the fragment registers itself as the map-click and marker-drag listener, and `setupClusters` registers the `ClusterManager` as the camera-idle and marker-click listener and the fragment as the camera-change listener. Each call wraps its argument in a cast such as `(GoogleMap.OnMapClickListener) this`. If the fragment implements those interfaces, and `ClusterManager` implements `OnCameraIdleListener` and `OnMarkerClickListener`, then the casts do nothing at runtime and only add noise. They also hurt in a quieter way. A cast would still compile if the class stopped implementing an interface, and the failure would only show up at runtime. Without the cast, the compiler checks it.

So I drop the casts and pass `this` and `clusterManager` directly in both places in this fragment and in the same map-click and marker-drag calls in `GpsSettingFragment`. I still need to confirm that each class's declared interfaces cover every listener. If one doesn't, the build tells me. There is no change in behaviour, so a test only needs to check that the listeners still fire: a map click, a marker drag, and cluster marker clicks once location permission is granted.